When a scripted run starts one of the app's own screens for a result, the screen can finish, but the screen that opened it never receives its result. Flows that depend on that hand-back stall. Runtime permission requests have a similar gap. The system dialog is recorded as an unanswered request, and a script has no way to grant or refuse it. Screens that wait for the permission answer never continue.

Callers should get the result from the screen they opened. A script should be able to answer the permission dialog with allow or deny, all permissions at once. If no request is showing, the step should fail clearly.

AppHost keeps its own stack of ActivityControllers. When an activity finishes, the host pauses it if needed, stops and destroys it, and then restarts and resumes the new top activity. Nothing hands the finished activity's result back. Any intent that resolve() cannot map to one of the app's activities goes into `pending` as a pair of the requesting activity and the intent. Under Robolectric, Activity.requestPermissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". No app activity answers that action, so permission requests also end up in `pending`. There they sit, because answerPending does not apply to them.

For results, the host first needs to know whether the app used startActivityForResult. The intent does not say so, but ShadowActivity records it. In requestCodeOf I drain top().getNextStartedActivityForResult() until I find the entry whose intent is the same object, compared by identity, and return its requestCode. If there is no match I return -1. I compute this in start() before pushing the new activity, so top() is still the caller. This drains the shadow's for-result queue, which is probably harmless because the host consumes starts itself, though it still needs a look if any test reads that queue afterwards. When the start was for a result and there is a caller, I map the new activity to the caller and the intent. On finish, after destroy, I remove that entry and call shadowOf(caller).receiveResult with the finished activity's result code and result intent. This mirrors what the scanner test already does by hand for its clip screen. I deliver the result before restarting the new top activity.

For permissions I considered registering a fake activity for the request-permissions action. But the requester already carries everything needed in getLastRequestedPermission, so I answer from `pending` instead. I look for an entry whose intent action is the permissions action and whose requester has a last request. I remove it. On allow, I grant the requested permissions through shadowOf(app). Then I call the requester's onRequestPermissionsResult with the request code, the permissions, and an array filled entirely with PERMISSION_GRANTED or entirely with PERMISSION_DENIED. Finally I wait 300 ms so the follow-up work can run. The local array named `results` shadows the new field, which is legal but a little unclear.

Some screens ask for permission from a background thread, so the request may not be queued yet when the step runs. I poll up to 60 rounds with a 50 ms wait between them. If nothing turns up, I throw IllegalStateException("no permission request is shown") rather than continuing silently. Denial does not revoke anything, so if a permission is already granted, deny only reports it as denied to the callback. Answers are all-or-nothing; choosing per permission is not supported.

Outside this class, the step runner needs allow and deny kinds that call answerPermissions. Steps also gains showqr and camera kinds, and the QR-drawing helpers move from the scanner test into Steps so both can share them. The scanner test's bid-opening case moves elsewhere.

Tests should pin down several things. A screen started for a result that sets a result and finishes must reach its caller's onActivityResult with the right request code and data. A plain startActivity must register nothing. Allow must leave the permission granted and report grants. Deny must report denials. A request made from a thread must still be answered. Calling allow or deny with no request showing must throw.